The reward video page shows nothing but a blank screen while the video buffers. The info panel has only the title and description text. The ad's cover image and icon are ignored, even though the intent carries them as "imageUrl" and "icon".

The page should show the cover image over the player until the video is ready, then drop it so playback is visible. It should show the ad's icon above the title. A missing or failed cover should leave the screen as it is today, and a missing icon should take up no room. The first seconds of an ad are wasted when the screen is empty.

Right now the activity builds a FrameLayout root with the VideoView filling it. It adds a vertical LinearLayout info block with title and description TextViews read from the intent. Until onPrepared fires, which reports event 6 and starts playback, the VideoView area is all the user sees, and nothing is drawn there. Nothing loads the "imageUrl" or "icon" extras.

For the cover, I add an ImageView to the root right after the VideoView, matching the parent, so it stacks on top of the player. I keep it in a field so onPrepared can set it to GONE before it reports event 6 and starts the video. Only onPrepared is tied to the video being ready, so that is the one place the cover goes away.

The icon goes into the info layout before the title, at a fixed 96 by 96 size. Loading happens through the shared ImageLoader. It decodes on the thread pool and hands the drawable, or null on any failure, back on the main thread; an empty URL gets null at once, on the calling thread. I want different failure behaviour for each image, so I use two target classes, RewardImageTargetInvisible for the cover and RewardImageTargetGone for the icon. A missing cover probably leaves its view invisible, so the layout doesn't change, and a missing icon collapses so the title doesn't sit below an empty box. Those two classes live in the sdk package and still need a look to confirm they handle null and set visibility that way. Both take the activity, probably so they can skip work once the page is finishing.

There is an ordering edge case. The load is asynchronous, so the image can arrive after onPrepared has already hidden the cover. If the target sets the cover to visible when the drawable arrives, the cover would reappear over a playing video. The target has to set only the drawable on success, or check the current state first. I'll confirm that in the target class. Another path is an error before onPrepared: the cover then stays up over a failed player, which seems acceptable.

A test should pin down four things. The cover is visible until onPrepared, then GONE. A late-arriving cover bitmap doesn't bring it back. A null or empty "icon" makes the icon GONE. A null "imageUrl" makes the cover invisible rather than GONE.